Tests that seed document rows with fixed low dIDs collide with the fragment libraries a new server checks in on its first start, since those take the first dIDs. XMLConverterTest's stylesheet row must use a dID that cannot clash, so it keeps working.

The XMLConverterTest setup inserts a stylesheet revision, Invoice.xsl of type Stylesheet in the Public group, directly into Revisions and DocMeta with dID 5, then writes the matching vault file under weblayout. A new server's first start now checks in fragment libraries, and those take the low dIDs. The JalviVex comment says they "come first" and that a seeded project therefore gets dID 11. A hand-inserted row at 5 probably collides with one of those check-ins, or gets shadowed by it.

I move the seed to dID 15 in both inserts, keeping Revisions and DocMeta consistent. Sibling tests are being moved to 11 and 12. I pick 15 because it sits clear of that range. Changing the host so it doesn't check in libraries during these tests would hide real startup behaviour, so shifting the test data is the narrower fix. If the test or converter code refers to dID 5 anywhere else, that still needs a look. The test should keep pinning that the converter finds the stylesheet by its name and type.